The remote-playback activities handle several handler messages as bare numbers: 4354 updates the record counter, 4355 dismisses the capture window, 4361 resizes the record window. Readers cannot tell what these mean or what sends them. This file and its sibling activities should refer to them by shared, named values.

In JVStreamRemoteLinePlayActivity the handler switch matches 4355 to dismissCaptureWindow, 4361 to resizeRecordWindow and 4354 to updateRecordCount(arg1), all as literals. The same numbers are repeated in the other remote-play activities. Some of them also post 4361 via sendEmptyMessageDelayed after a configuration change, and some handle 4356 for a tap on the play view. Nothing ties the sender and the receiver together except matching digits, so a typo or a renumbering would break things silently. I'll reference constants in com.dratelor.SelfConsts and add that import. A per-activity constant would duplicate the values. These are shared message codes, so one common class fits better.

The constants have to stay compile-time finals so they still work as case labels. Their values must equal the old literals, or messages from unchanged senders will be missed. That needs a look where SelfConsts defines them. Other literals such as 4109 or 8458 stay as they are for now. A test should confirm that each named value equals the old number and that posting the resize message still triggers resizeRecordWindow.